The user status provider refers to its reactive and logging types through short, unclear names: a return type called g_2, a source type j, function types f_2 and e_2, a scheduler reached through io.reactivex.g.a_2, and a logger called as f.a.a_2. Nobody can tell from reading it which RxJava types or which log level are meant. The neighbouring providers and the socket manager have the same problem. The file should name the public RxJava and Timber types directly, so it is readable and consistent with them, and its behaviour should stay exactly as it is.

Today getStatus returns a g_2<UserStatus>. When the DAO has a cached row, it wraps that row with g_2.a and applies a timed operator, .b, using timeOut in milliseconds and a scheduler from io.reactivex.g.a_2.c(). Otherwise it calls restApi.getUserStatuses for the single id. It routes errors through emptyOnError, maps through firstStatusOrEmpty using a cast to f_2<RestResponse, j>, and saves each status with a consumer cast to e_2. emptyOnError prints the stack trace and returns g_2.d(). firstStatusOrEmpty returns the first status only when the response is non-null, successful and non-empty, and otherwise returns g_2.d(). The table-clearing method catches SQLException and logs it through f.a.a_2.b. None of this logic is wrong. The problem is that the names hide which types and which log level are involved.

I'll map each name to the public type the surrounding code implies. g_2 becomes Observable, j becomes ObservableSource, f_2 becomes io.reactivex.functions.Function, and e_2 becomes Consumer. The scheduler needs care. In the user provider, a_2.b() is the io scheduler, but here it is a_2.c(), so it becomes Schedulers.computation(), not io(). For logging, the socket manager's pattern is a_2.a for debug, b for error and d for warn. So the clear failure becomes Timber.e(e, ...), which keeps it at error level. I'm only renaming the types and the logger. The short operator calls on the observable, .a, .b and .d, stay as they are here and probably deserve their own look.

Behaviour has to stay identical. A cached row is still used even when invalidated. The timeout is still in milliseconds. Network errors still print and end empty. Only the first status is saved. The explicit casts on the lambdas stay, now naming Function and Consumer, so overload resolution doesn't shift. The doc comments already describe this behaviour and need no edit.

Beyond this file, the same renames apply in the user provider, the personal resource folder provider and the socket manager. The project probably needs Timber declared as a dependency, and that needs checking. A test should show that a cached status comes back after the timeout without any API call. It should show that a missing row triggers the API call and the first returned status is saved. It should show that a failed or empty response completes without emitting. Finally, an SQLException during clearing should be logged and not rethrown.